The member discount dialog's binding reads firstText, secondText and thirdText from the view model through getters that no longer match it. The view model now exposes the price, discount price and discount texts. The three labels need to show those values again, and the binding has to compile against the current view model.

The binding implementation checks each dirty flag (0x51L, 0x52L, 0x54L) and calls viewModel.getFirstText(), getSecondText() and getThirdText(). It then registers the returned LiveData in slots 0, 1 and 2. The view model has been reworked, probably from Java to Kotlin-style properties, as the fragment's use of vipId and getPageData suggests. Its getters are now getPriceText(), getDiscountPriceText() and getDiscountText(). I'm keeping the local variable names, flag masks and slot numbers as they are and only pointing each read at the new getter. The registration still runs when the view model is null, so clearing or replacing it still unhooks the slot.

The mapping matters. Slot 0 takes the original price, slot 1 the discount price and slot 2 the discount. The base binding describes the texts as discount, original price and discount price, and the fragment now strikes thirdUnit as the original price. So I need to check the layout XML to confirm each slot's LiveData goes to the intended TextView. A test should load the page data and check each label's text and that the strike-through lands on the original price.